In ByteBufferUtils, the string helpers getRequiredCapacity, putString and getString all keep the string's encoded bytes in a local named lengthBuffer. That array holds the string contents, not a length, so the name misleads anyone reading or changing the 4-byte alignment logic. The local should be renamed to match what it holds. The serialized format, the padding and the computed capacities must stay exactly as they are today.

Each of the three methods has a byte array named lengthBuffer. getRequiredCapacity fills it from value.getBytes(). It returns the array's length plus 4 for the int length prefix, plus padding up to the next multiple of 4 when the length isn't already aligned. putString writes the length as an int, then the bytes, then zero padding sized 4 - length % 4. getString reads the int, reads that many bytes into a fresh array, skips the same padding, and builds the String. In every case the array holds payload bytes. The length travels separately as an int, so "lengthBuffer" reads as if it were the prefix. That is confusing exactly where the alignment arithmetic needs careful reading.

I'll rename the local to bytes in all three methods and leave every expression unchanged: the modulo checks, the padding sizes and the return values. The variables are method-local, so nothing outside these methods needs updating. Other classes in the project are getting the same kind of clarifying renames. No behaviour should change, including the default-charset use of getBytes and new String. Existing round-trip tests, if any, should keep passing. A test worth having writes strings whose byte lengths are both multiples and non-multiples of 4. It would check that the buffer position after putString equals getRequiredCapacity, and that getString returns the original string with the position after the padding.